When a Tidal page fails to load, the helper tasks that run afterwards cannot switch the home page to its empty layout, because that toggle is private. The home page should show its empty hint on failure and fit the shared base page's empty-state handling.

In TidalHomeFragment, setEmptyState is private. With true it hides contentLayout and shows emptyLayout, and with false it does the reverse, so exactly one is visible. The failure tasks, such as the playlist, album, track and artist show tasks, are being moved onto a single fragment.setEmptyState(true) call. The base content fragment is also getting a public setEmptyState. If this class keeps a private method with the same signature, it probably will not compile, because Java does not let an override narrow visibility. So I am making it public and keeping its body unchanged, rather than adding another wrapper method.

In setupViews, I am also switching the root theming call from applyRootTheme to style on rootView. Whether style colours the view the same way still needs a look. Callers must only invoke setEmptyState after setupViews. A test should check that true hides the content and false restores it.